The navigate-to-prerequisite, find-member-number and product-selection navigation helpers are broken. Their option callbacks expect a graph builder and register a destination, but these helpers run while a navigation is being configured. The argument is a navigation-options builder, so the cast fails, and nothing clears the old screens. Navigating onward should drop the login, OTP and terms-and-conditions screens from the back stack so that Back does not return to them. Only the intended screens should be popped, and the nested option callbacks should keep their current behaviour.

Right now cases 0, 1 and 2 of `NavLambda.invoke` cast their argument to `NavGraphBuilder`. They hand it to `NavDestinationFactory.create` with a receiver name and a nested index (8, 21 and 11), then call `composable` with the `KClassLookup` of `OktaLoginRoute`, `OtpRoute` or `TncRoute`. So each one adds a destination to a graph. But the receiver names, `$this$navigateToPrerequisite`, `$this$navigateToFindMemberNumber` and `$this$navigateToProductSelection`, say these lambdas are the option blocks of navigate calls, not graph-building blocks. The caller passes the options builder used while a navigation runs. The cast to `NavGraphBuilder` can only fail there, and registering a composable mid-navigation would make no sense even if it didn't.

What these blocks should do is trim the back stack. Going to the prerequisite screen should pop up to the Okta login route. Going to find-member-number should pop up to the OTP route. Going to product selection should pop up to the terms-and-conditions route. So I'm switching the receiver type to androidx `NavOptionsBuilder` and calling `popUpTo` with the same route class. The nested `NavLambda` still goes along as the trailing argument, so cases 8, 21 and 11 go on configuring the pop, probably whether it is inclusive. I'm keeping those indices exactly as they are, because the inner behaviour isn't what's wrong.

`NavDestinationFactory.create` bundled the receiver check with building the nested lambda, and it is typed around the graph builder. I'd rather not bend it to a second receiver type. Here I call `Checks.requireParameter` directly with the same receiver-name strings and construct `new NavLambda(index)`. A null receiver still fails the same way as before. This also drops the factory import, and the project-local `NavGraphBuilder` import goes away. Whether other code still uses the factory needs a look before anyone deletes it. The class Javadoc has to describe cases 0 to 2 as taking navigate options. The 3 to 24, 25 to 28 and remaining ranges stay as documented.

Other files have to agree. The places that build these lambdas and pass them to `navigate` should supply them as the options argument. If anything ever fed cases 0 to 2 to a graph builder as destination registrations, those destinations need to be registered properly elsewhere. A mismatched argument still throws `ClassCastException`, now when a graph builder is passed where options are expected.

Tests should invoke cases 0, 1 and 2 with a `NavOptionsBuilder` and assert that `popUpTo` targets the Okta login, OTP and terms routes respectively. They should also check that the nested callback carries indices 8, 21 and 11, and that a null argument trips the parameter check with the matching receiver name. A navigation-level test should confirm that pressing Back after each of these navigations doesn't land on the popped screen.